The Java helpers that drive the base address form cannot work with the Kotlin fragment. They write `firstInvalidView` directly as a field. They call the form steps by names the fragment doesn't provide: enabling or disabling the inputs, resetting the Thai or foreign sub-address, and toggling loading. The form should compile and behave the same from Java.

Today `BaseAddressFragment` exposes `firstInvalidView` only as a Kotlin property. Java callers would have to use a getter and setter, while the result consumer assigns `fragment.firstInvalidView = null` as a plain field. Marking it `@JvmField` gives Java that field. `AddressFragment` needs the same treatment, and the view model's fields read from Java get it too. The Java helpers also call `setAddressInputsEnabled`, `resetThaiSubAddress`, `resetForeignSubAddress` and `setLoading`. The fragment already has the steps behind them: `setSameAsCurrent`, `clearThaiTextWatchers`, `clearTextWatchers` and `setSkeletonVisibleForForm`.

I could rename the existing methods or edit every Java caller. Thin delegating wrappers are less invasive, and existing Kotlin callers keep working. The one trap is polarity. The "same as current" box disables inputs while it is checked, so enabling the inputs must pass `!enabled` into `setSameAsCurrent`. A test should check three things: enabling clears the same-as-current state, `setLoading(true)` shows the skeleton, and the consumer resets `firstInvalidView` before it marks fields. The other Java helpers still need a look to confirm they expect exactly these names.